Our Robolectric tests fake the device's media store in more than one place. The multi-photo picker test defines its own provider that lists a set of image paths and answers the camera's scan call. The video album test defines another that hands back a picked Uri's path. The upload photo test reaches into the picker test's nested class to borrow its provider. These copies drift apart and couple unrelated tests. We want one shared fake media store that any test on the common base class can register and configure, and that resets between tests so no state leaks.

Right now MultiPhotoSelectActivityTest carries a nested Media provider. It reads a static paths array and returns a cursor with one row per path under MediaStore.Images.Media.DATA. Its call method returns a Bundle whose Intent.EXTRA_STREAM is a file Uri for the given argument. CreateVideoAlbumActivityTest has a separate Picked provider that returns a single row holding uri.getPath() under MediaStore.MediaColumns.DATA, and it has no call method. UploadPhotoActivityTest registers MultiPhotoSelectActivityTest.Media, so one test depends on another test's internals. The two providers differ only in where the rows come from and in Media's call method.

I'll put a single MediaProvider nested class in AppTestCase, alongside a protected static mediaFiles array. When mediaFiles is set, query lists those files. When it is null, query falls back to the queried Uri's path, which is exactly the picked-file case. I use MediaColumns.DATA as the column, which covers both the images and the video queries. call keeps the EXTRA_STREAM file Uri behaviour for the camera scan. I'd rather have one null-means-picked switch than two provider classes, since each test still chooses its own authority when it calls setupContentProvider ("media" or "picked").

Because mediaFiles is static, it has to be cleared in the existing per-test reset next to the Constant and Session resets. Otherwise a list left by the picker test would make the video test's query return stale rows. The three tests then switch over: the picker test fills mediaFiles and registers MediaProvider, the video test registers MediaProvider under "picked", and the upload test registers it under "media". What the tests should still pin down is unchanged: the picker grid shows exactly the listed files and returns only the ticked path, and the video album picks up the file behind the content Uri.